Opening the invite-friends edit-message screen schedules a one-shot job on a Timer that toggles the soft keyboard. The Timer and its thread are never released after the job runs, so every visit leaves one behind. The Timer should be released once its work is done.

In the activity's setup, a new Timer is created and a TimerTask is scheduled to run 200 ms later. The task gets the InputMethodManager and calls toggleSoftInput to show the keyboard, since the window starts with SOFT_INPUT_STATE_HIDDEN. Nothing ever cancels the Timer. A java.util.Timer keeps its thread alive until it is cancelled, so each time the activity opens, one idle thread is left over.

The least invasive fix is to cancel the Timer from inside the task, right after toggleSoftInput. Timer.cancel() can be called from within a running task, and the running task still finishes normally. To reach the Timer from the anonymous TimerTask, the local variable has to become final. I am keeping the Timer approach for now rather than switching to a Handler or View.postDelayed, so the behaviour stays the same.

One edge case remains: if the activity closes before the 200 ms delay passes, the task still runs, and it cancels the Timer only at that point. A test should check that the Timer's thread ends after the keyboard toggle.